MyProfileFragment still calls the gendered-string helper as a free function that takes the resource id as its first argument. Other screens call it on the resource id itself. The profile header title and the logout confirmation message should follow that same convention so the codebase reads consistently.

In MyProfileFragment, the header title (profile_settings_title) and the logout alert message (alert_logout_message) go through getResourceWithGender(resId, mParentActivity). Other files in the same batch are moving to calling it on the Int id, for example R.string.help_label.getResourceWithGender(context). The transfer request fragment already uses that form. Once the helper is a receiver-based call, the old two-argument call sites probably need updating, so this file has to be brought in line. I rewrite both calls to R.string.X.getResourceWithGender(mParentActivity). The same context is passed, and the returned text should be unchanged.

Nothing else in this fragment needs to change. I still need to check that the extension's import resolves here. Other files also rename parameters, such as LinkWebviewActivity.newIntent and initProgressButtonView, and I should confirm that none of those calls appear in this fragment. A test should pin that the header title and the logout dialog message still show the correctly gendered strings.